When I tap the reply count on a pictorial's detail screen, the comment list that opens belongs to the pictorial's type rather than that pictorial. It shows the wrong comments, or none. Tapping should open exactly the comments posted on that pictorial. The feed fragment has the same problem.

In NewShopdetai2lActivity, the click listener on tv_numLIST first checks that APPUSER_ID is set. It then starts HulanissueLvActivity with the extra "comments_type_id" filled from pictoriabean.getPictorial_type_id(). Comments are posted against a pictorial's own id, so keying the list by the type id groups all pictorials of one type together. The screen then shows comments for the whole category, or nothing. The fix passes getPictorial_id() under the same extra name. I keep the key "comments_type_id" because HulanissueLvActivity probably reads it under that name, and renaming would mean touching the receiver too. I also update the comment above the listener so it no longer says pictorial_type_id. The logged-in check stays as it is.

HuboitemFragment builds the same intent from menu.get(position).getPictorial_type_id(), so it needs the identical switch. A test should open the comment list from a pictorial with replies. It should check that the started intent carries that pictorial's id, not its type id. It should also check that a freshly posted reply appears in the full comment list.